Picking a new date of birth on the medical info screen does not save correctly. The date put in the field after picking must be one the server conversion accepts, so that a picked date of birth is stored as the day the user chose.

The date-set listener in ViewMedicalInfoActivity fills dobTIE with TimeFormater.getLocalDate(calendar.getTimeInMillis()). The comment there says this text and the dateForLocal text set on load both later pass through DateFormater.dateForServer, so both must be in a format it accepts. The picked text is probably in a form dateForServer cannot parse, so a changed birth date is lost or garbled on save. Reusing a TimeFormater helper keeps the picker tied to a class whose patterns serve other needs.

I'll format calendar.getTime() directly with "dd MMM yyyy", which I expect matches the load path, and drop the TimeFormater import. I still need to confirm that dateForServer parses exactly that pattern. Month names depend on the locale, so both sides should use the same default. A Robolectric test should pick 14 August 1991 in the dialog, save, and assert the stored dob is "08-14-1991".